After a game is paused and the player goes back to the main menu, the first menu item reads "Continue". If that game then ends because all lives are lost, the player lands on the main menu and it still offers "Continue" for a game that is already over. Once the last life is gone, the first item should read "Start Game" again, and choosing it should begin a new game from the story screen rather than trying to resume a finished one.

Right now, pausing with '*', picking the third item of the pause menu, and returning to the main menu sets `menuCanvas.menuItems[0]` to "Continue". Pressing fire on it resumes the level. Inside `LevelCanvas`, when a crash leaves `lives <= 0`, the code only sets `gameState = 3` and breaks out. Nothing resets that first menu item. So after game over the main menu keeps showing "Continue" from the earlier pause. The fix belongs right at that branch: when the game is definitively over, set `midlet.menuCanvas.menuItems[0]` back to "Start Game". Doing it at the moment lives run out puts it next to the decision itself, rather than in the game-over menu's handler. It then holds however the player leaves the game-over screen. I'd still want to check that the main menu's fire handling branches on that label or on related state, so that "Start Game" really starts fresh.

The existing crash test should first drive the game into the "Continue" state by pausing and returning to the main menu, then resume and lose every life as before. It then pins down three things after the main menu appears with `state == 6`: `menuItems[0]` is "Start Game", the existing score and `midlet.state` checks still pass, and selecting index 0 with fire moves the menu to state 60, the story screen of a new game.